The customer service class builds every call on reactive types and operators with unreadable short names (g_2, p_2, b_2, c_2, a_2, and methods like Q4, c2, M1, w5, I3). Nobody can tell at a glance which step transforms, which runs a side effect, or which thread anything runs on, and callers get back a type they can't reason about. I want the class expressed in standard RxJava terms, with public methods returning plain Observables, and with every network, caching and threading behaviour left exactly as it is. It should also use the boolean result mapper from its current package.

Every public method here returns g_2 and chains calls like Q4, c2, c3, M1, w5 and I3, with anonymous p_2 and b_2 callbacks. Where those names come from is unclear. Their shape matches RxJava 1 closely. p_2 has a call returning a value, and b_2 has a void call. g_2.U1 wraps an exception, and g_2.M2 wraps a value. The chain always ends with a pair of scheduler calls, w5(c_2.e()) then I3(a_2.b()). I read them as Observable, Func1, Action1, error, just, and subscribeOn(io) followed by observeOn(main thread). I will confirm that against the types before relying on it. The goal is readability and a normal public type for callers. Behaviour must not change.

The operator mapping is this. c2 takes a function that returns a g_2, so it is flatMap. c3 takes a plain value-to-value function, so it is map. M1 takes a void action and passes the item on, so it is doOnNext. Q4 becomes single(). I want each method to keep exactly the operators it has now. addCustomer, unbindCustomer, updateCustomer, updateCustomerDetail, setCustomerRooms, updateCustomerRoomCycle and getCustomerList start with single(). bindCustomerRoom, getCustomer, getCustomerBuildings and getCustomerRooms do not, and I will not add single() to them. If I did, they would fail on an empty or multi-item upstream where they pass through today.

I could wrap the scheduler pair in a shared helper, since a RxSchedulers utility seems to exist in the project. Each method already spells the pair out inline, though, and the sibling repositories are being converted the same way. So I will write subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()) directly. That keeps this a one-to-one rename that is easy to review. A shared helper can come later if it's wanted.

The edge cases I must keep are in the callbacks, which I will not touch. A non-200 status becomes Observable.error carrying a NetworkResultException with the whole result. In getCustomerList, a 301 still clears the cached customers for customerId before the error. A 200 with null customers still emits an empty list, which the map step then saves, wiping that customer's cache. Flag 5 is still enabled after the save. addCustomer still uses insertItem, while bindCustomerRoom, the update paths and getCustomer use saveItem. In bindCustomerRoom, unbindCustomer and the two update methods, the doOnNext cache writes still run whatever Boolean comes back.

Beyond this file, the boolean result mapper is now imported from the mapper package instead of app.mapper. I need to check that it sits there and implements a Func1 from a Result to an Observable of Boolean, so that flatMap accepts it. The api client methods and dataRepository.fetchPaged also have to return rx Observables for these chains to compile. That probably means the api interface and repository change alongside this. Every caller that held a g_2 from this class has to switch to Observable. The other repositories visible in the same sweep convert the same way and move to the same import.

A test should pin down, for each method:
- a 200 reply emits the mapped model or Boolean;
- a non-200 reply errors with NetworkResultException;
- the cache write or flag happens exactly as before;
- addCustomer inserts rather than saves;
- getCustomerList with a 301 clears the cache and still errors;
- getCustomerList with null customers saves an empty list;
- getCustomerBuildings still prunes the list.

With a test scheduler hook in place of io and main thread, I can check that subscription and delivery still go through those two schedulers. The methods that use single() should error when the upstream emits twice. The others should not.